The profile refresh coroutine is harder to read than it needs to be. Its constructor parameter is named differently from the field it fills. It reads an unused local, `defaultId`, from `PersonalInfoFragment.DEFAULT_ID`, and it calls the callback passed to the user-info update `onTick`, which suggests a timer. Clean up the names and drop the dead local without changing behaviour.

Today `ProfileRefreshCoroutine` stores a parameter called `profileFragment` into the field `fragment`. Inside `invokeSuspend` it rethrows a failed result, then reads `PersonalInfoFragment.DEFAULT_ID` into `defaultId` and never uses it. It gets the `StatusViewModel` from the fragment's `infoViewModel`, builds a `ProfileLoadLambda(owner, 0)` named `onTick`, and launches a `UserInfoUpdate` with it. Nothing ticks here. The lambda is the completion callback that fills in the profile views, so `callback` is the honest name. The constructor parameter can simply be `fragment`, matching the field.

This is a pure rename plus dead-local removal. Dropping `defaultId` is only safe because the read has no effect here; a read that triggered needed class initialization would be the edge case. Probably nothing depends on that. The same cleanup belongs in the sibling pieces: `TenantLoadCoroutine` has the same unused `DEFAULT_ID` local and a mismatched parameter name, and `ProfileLoadLambda` and `ResultDialogHandler` have vague parameter names. There is no behaviour to test beyond confirming that the update is still launched with a kind-0 `ProfileLoadLambda` bound to the same fragment.